On the local-file player screen, the seek bar misbehaves for any video longer than a minute. Its range comes from only the seconds field of the duration, so a 2:05 clip gets a maximum of 5. The bar should span the whole video in seconds. The play-history entry should also store the file's name through a clearly named file-name helper.

Right now the seek bar maximum is computed by formatting videoLength with TimeUtils.millis2String using the "ss" pattern and parsing the text back to an int. That yields only the seconds-of-minute field, never more than 59, so any video of a minute or longer gets the wrong range. The progress is probably set elsewhere in whole seconds of the current position, so with the maximum capped the bar pins at the end early and dragging maps to the wrong time. Formatting a duration as a wall-clock time may also shift the value by the device's time zone, though for a seconds field that is unlikely to matter. The fix is integer division, (int) (videoLength / 1000), which matches the unit progress uses. Sub-second videos get a maximum of 0, which is acceptable. Durations are small enough that the int cast cannot overflow.

The same expression appears in the URL player and the format screen, so they need the same fix. Separately, the record entry in the play history calls an oddly named utility, com.blankj.utilcode.util.i_2.l, for the file name. I'm switching it to FileUtils.getFileName so the intent is plain. A test should check that a 125000 ms video gives a maximum of 125, not 5, and that the history entry's name is the file's last path segment.